The parameter-wrapping switch in SessionTemplateInternal, and the matching ones in other CIMIResource subclasses such as Email, Event and SlaTemplate, has a lot of noise. Every case that takes an argument first copies params[0] into a throwaway local with an odd, case-specific name, and only then wraps it. This makes the method long and hard to scan. It also makes it inconsistent across resource classes, since each uses a different naming scheme for the same pattern. I'd like these cases to be short and uniform, so that reviewers can see what each case wraps at a glance. Behaviour must stay exactly the same.

The wrapParameters method in SessionTemplateInternal switches on the string form of the implementation id. For each known id it builds a fresh ArrayList and returns it. The cases that take an argument copy params[0] into an Object local, then cast that local to String or Map and wrap it in a StringWrapper or MapWrapper before adding it. The cases with no argument just return the empty list. Any unknown id falls through to super.wrapParameters(id, params).

The trouble is the intermediate locals: wpar0a4488f74, wpar0d201bf4e and so on. Their naming scheme is wpar0 followed by the first eight characters of the case id. They carry no meaning, and they are used exactly once on the very next line. They double the length of every argument-taking case and hide the only facts that matter, which are which wrapper is used and what the value is cast to. The same pattern shows up in Email with param_0, in Event with value0 through value9, and in SlaTemplate with a declared-then-assigned $$returnedObject plus blank lines. So the cleanup should be applied across those classes and not left in just one.

I plan to put params[0] directly inside the cast, for example new StringWrapper((String) params[0]) and new MapWrapper((Map) params[0]). I considered two other routes. One is to give the locals meaningful names, but a variable read once right away adds nothing. The other is to pull a shared helper into CIMIResource that picks the wrapper by type. That would change how the wrapper is chosen, because each case currently decides String or Map statically by id. A type-driven helper could pick differently for a null value or for an unexpected subtype. Inlining keeps the decision exactly where it is now. I'll also keep each class's existing local style (list, m_return, parameters, ret, the return-versus-break shape, and SlaTemplate's fully qualified wrapper names), so the change stays mechanical.

On edge cases, the order of evaluation does not change. params[0] is read, then cast, then wrapped, as before. If params is empty, the same ArrayIndexOutOfBoundsException is thrown. A wrong argument type gives the same ClassCastException at the same cast. A null argument passes the cast and reaches the wrapper constructor just as it does now. The raw Map casts in this class and the Map<String,Object> casts in Event are left as they are, so any unchecked warnings are the same. The cases with no argument and the default branch are not touched.

Beyond the classes listed, other CIMIResource subclasses probably have the same temporary-local pattern, and they still need a look so they end up consistent too. I don't expect any callers to change, because the method signatures and return values stay the same.

A test should call wrapParameters for a sample of ids on the session template resource. It should check that a String-typed id returns a one-element list holding a StringWrapper around the given value, and that a Map-typed id such as 3b03a270-8814-4591-870c-c30721928eff or d201bf4e-a7b1-43a0-ac90-47c8a3798326 returns one MapWrapper. An id with no argument, such as 18d70482-67f8-4080-ac5c-1acd9d3aa781, should return an empty list. An unknown id should still reach the superclass. Adding the class-cast case for a wrongly typed argument would confirm that failure behaviour is unchanged.